Tapping the share button on the live-course details screen (and on the share buttons in several other screens) builds the share popup, but the popup never appears, so users cannot share. The share sheet should open at the bottom of the screen whenever share is tapped, including on repeat taps.

Right now the `iv_right` handler only asks the presenter for the friend list while `sharePop` is null. When the list arrives, the callback constructs `SharePop`, sets the share listener and the friend beans, and then stops. Nothing ever calls show. Once the pop exists, further taps do nothing at all. So the popup is built but never displayed. I am making the callback show it anchored to `llytParent` at `Gravity.BOTTOM` right after setup. The click handler gets an else branch that reshows the existing pop, so a second tap does not refetch friends and does not rebuild the pop. This keeps the pattern of building the pop lazily and caching it, and avoids a network call per tap.

The same gap exists in the answer and question details activities, `VideoListFragment` and `LookLiveFragment`. VideoListFragment and LookLiveFragment each need their own anchor view (`flParent`, `ivLookShare`), while the answer and question details activities use `llytParent`. Other share entry points probably need checking too. A test should pin down three things: the first tap shows the pop once the friend list loads, a later tap shows it without a new `getMyFriedLists` call, and a tap made while the list request is still pending triggers another request.